On the user registration screen, the tappable terms-of-service and privacy-policy links get their URL config from the registration fragment through a field name that the fragment no longer uses. The span has to follow the fragment so that both links still build and open their web pages.

The span's click handler branches between terms and privacy. Each branch takes the fragment's activity, null-checks it, then reads registerUserFragment.config as a UrlConfig before building the web view launch from getString(R.string.terms) or getString(R.string.privacy_policy). The fragment now keeps that injected UrlConfig in a field named sessionStore, so both reads have to point there. Nothing else in the flow changes: the activity check, the null guard on the config and the string lookups stay as they are. I also update the comment to say that sessionStore holds the URL config. Its note that the uninitialized-property error still names "config" stays, because that message text is a separate string and is not affected by renaming the field.

The name sessionStore does not describe a URL config well, but that name is set in the fragment. Here I only have to match it. Other readers of the fragment's old config field probably need the same change and still need a look. A test should tap each link on an attached fragment and check that the intended page opens. It should also check that a null config still goes down the uninitialized-property path.